The view state that marks a completed action is called `SuccessResult2`. The name is unclear and reads like a leftover duplicate, not a member of the `ViewState` family. The class needs a clear name that says it is the success view state, and the language-save flow and everything that matches on it should keep working unchanged.

Today `LanguageSaveAction` loads the localization for the chosen language code, persists the language through the language manager, and then emits `SuccessResult2(Unit)` to the collector. That class is an internal data class extending `ViewState` that holds a Unit value. The "2" suffix tells a reader nothing and makes it look like one of two competing result types. I am renaming it to `ViewStateSuccess` so it reads as the success case next to `LoadingViewState`. A wrapper or type alias would leave the confusing name in place, so a direct rename is the cleaner choice.

The rename has to reach every place that refers to the class, or those places stop compiling. In this file that means the import and the emit call. Elsewhere it means the declaration itself, the instanceof branch in `ViewState.toString`, `LanguageViewModel.isSuccessState` along with its doc comment, and the `filterIsInstance` in `LanguageSelectorActivity` along with its comment. Any other references in the project probably need a look too. Behaviour should not change. A test should check that a language save emits a success state that `isSuccessState` accepts, and that `toString` still prints "Success[data=...]".